In the comment list, a parent comment whose reply details come back null still shows an empty reply area and its "view more" link, which looks broken. Hide both when there are no reply details. Also, when the kudos control is not clickable, its label should look disabled rather than blue or normal black, so users can tell they can't give kudos there.

Right now the binding code sets mChildRecyclerView to VISIBLE first and only does the reply work when getCommentReplyDetails() is non-null. When the data is null, nothing else happens. The child list stays visible with no new adapter. A recycled holder may even keep showing an earlier comment's replies. txt_reply_view_more is never touched on that path either, so it can linger. My fix is an explicit null branch that sets both views to GONE, with the existing counting logic moved into the else branch. I'd rather not skip the initial VISIBLE call instead, because every recycled holder must end in a definite state. The reply counts and the view-more handling in the non-null branch still need a check to confirm they set that link's visibility themselves.

For kudos, the label color depends only on getUserKudosStatus(), where "1" gives blueClickableSpan and anything else gives black_text_xx. I'll check RL_kudos.isClickable() first and use black_text_xxxx when it is false. That way a non-interactive control never shows the blue "given" state. This depends on clickability being set before this point in binding, which I still need to verify. Tests should cover three things: null reply details hide both views, a recycled holder resets correctly, and a non-clickable kudos control gets the muted color whatever its status.